The work-info consumer builds its channel through a project helper in app.uiutil.DataConverter, passing a bare numeric argument whose meaning is unclear. Channel creation should use the coroutines library directly, so the buffer settings are readable and this code stops depending on that helper.

Right now, when workInfoState.channel is null, LambdaFunction3 builds it with DataConverter.createChannel(Integer.MAX_VALUE, 6, null). It then sets started and launches CaptureException on the state's scope. The Integer.MAX_VALUE capacity is clear enough. The 6 is not: it probably chooses the default overflow behaviour and no undelivered-element handler, but nothing at the call site says so. Other callers are moving off DataConverter as well; the setResult and Bundles.bundleOf calls elsewhere become setFragmentResult and bundleOf. That suggests the helper is meant to go, though whether anything else still uses it needs a look.

I will call ChannelKt.Channel with Integer.MAX_VALUE, BufferOverflow.SUSPEND and a null handler. That names the overflow policy instead of relying on a magic number. I am keeping the same capacity, the same null check and the same started flag. Then I drop the DataConverter import and add imports for BufferOverflow and ChannelKt. A test should check three things: the channel is created only once across repeated invocations, sends never suspend at this capacity, and the consumer coroutine receives what is sent.